The Chartboost adapter no longer matches the current mediation adapter API. Its load, show and readiness checks still read the ad format from a field name that the mediation network model no longer uses, so the adapter does not build together with the updated SDK. It needs to pick interstitial or rewarded video again from the network's ad type, the same way the other adapters now do.

Today the Chartboost adapter switches on getMediationNetwork().adFormat in three places. In the load path it does so after Chartboost.onStart/onPause, registering interstitialInstance for INTERSTITIAL before caching. show() picks showInterstitial or showRewardedVideo, and isReady() picks hasInterstitial or the rewarded check. Any other value falls through to notifyFailed with "Unknown ad format: " plus the field. The adapter layer is being aligned on one naming: the AdColony adapter moves to load/show/isReady/onDestroy, notifyFailed/notifyShown, getMediationNetwork() and the utils Logger package, and it imports AdType. So the network model now probably exposes the format as adType, and adFormat is what breaks this file.

The smallest fix is to read adType everywhere adFormat is read, including the two error messages so they still report the value. I keep the INTERSTITIAL and REWARDED_VIDEO case labels, which assumes the AdType enum has those constants; that still needs a check. I leave the switch structure and the "Unknown ad format" wording alone. I should also check whether other references in this file still use old names such as getNetwork, notifyFailedToLoad or the util Logger package. A test should give the adapter a network of each type and check that load, show and isReady route to the matching Chartboost call, and that an unhandled type reports the failure.